The person-screen test helper that routes from a host activity quietly falls back to building its own intent when the router starts nothing. Routing mistakes, such as a missing or wrong route-table entry, then go unnoticed, because tests still get a plausible intent. Now that the person route table is in the build, a route that starts nothing should fail the test. A route that starts the wrong screen should fail it too.

Right now `route` builds the path with `Router.build`, adds the key/value extras, calls `go(host)` and reads the next started activity from the Robolectric shadow. If something was started, it asserts the component class matches `screen` and returns it. If nothing was started, it makes a fresh `Intent(host, screen)` and copies the extras by hand. It handles Integer and String and casts anything else to Serializable. That fallback only made sense while the route table was missing from the build. Now it hides real failures: a mistyped path or an unregistered route still hands the test an intent that looks right.

I'm replacing the fallback with an `assertNotNull` whose message includes the path, so a failing test says which route started nothing. The class-name check and the return of the started intent stay as they are. This also removes the hand-made extras copying and its Serializable cast, which could throw for other value types. The doc comment needs to say the returned intent must be the screen's. Callers that relied on the fallback will now fail, and those failures are probably genuine routing gaps that still need a look.